The code that loads the next building code has a needless cast where it reads the single value from the query's result row, and lint or the IDE flags it as redundant. It is noise in a line that is already hard to read, and it suggests the key might not be a String when it always is. Please tidy that line so it reads the first column's value cleanly, with no change in behaviour: the same code string must still be produced.

In this task, `database.queryFirstRow` returns a `ContentValues` row holding one unnamed column, the computed next code. The code then takes the first key from `codeRow.keySet()` and passes it to `getAsString`, with an explicit `(String)` cast on the result of `iterator().next()`. `ContentValues.keySet()` is typed as a set of strings, so the iterator already yields a String. The cast does nothing at runtime and only draws a redundant-cast warning.

The fix is to drop the cast and leave everything else alone. I could instead look the column up by name, but the query gives the column no alias, so I don't want to guess at the name SQLite assigns. Rewriting the SQL is also outside this cleanup. Taking the first key stays valid because the row has exactly one column. The empty-table case is unchanged: the query's `ELSE` branch still yields '00001', and the surrounding use of `padId`, `districtCode` and the checks that set streetId and the shown code are untouched.

Nothing else should need to change, since the cast has no effect on the generated bytecode's behaviour beyond a checkcast. A test, if one is practical, should confirm that `code` comes back unchanged. On an empty BUILDING_INFO with no BTYPE '2' rows it should be '00001'. With existing codes it should be the next padded value, the same as before the edit.